In the customer person list, each row in the adapter's list item layout shows nothing for the customer's name and mobile number. The item is handed to the row's binding, but no text reaches the screen, so staff cannot tell which customer a row stands for. Each row should show the name and mobile of its CustomerServiceInfoItem. When the item is set again on a recycled row, the row should refresh and show the new customer's details, not the old ones or blanks. This matters because the list is unusable without these two fields.

Right now AdapterCustomerPersonListItemBindingImpl only holds the root LinearLayout as a bound view. It maps 8 bindings from the root. setItem stores mItem and does nothing else: no dirty flag is set, notifyPropertyChanged is not called, and no rebind is requested. executeBindings clears mDirtyFlags and reads no values. The one flag, 0x1, is mapped to "null", which means the full-invalidate flag. So passing an item has no visible effect. The cause is that the layout has no expressions tying the two text views to item.name and item.mobile. The binding class therefore never gains a reason to track the item.

The fix is to bind the name and mobile TextViews to the item. That gives the binding two extra bound views, mboundView8 and mboundView9, so mapBindings has to cover 10 slots. Both views need their tag cleared in the constructor, the same way mboundView0's is. The flag layout shifts to match. Bit 0x1 becomes "item" and the invalidate-all bit moves to 0x2, so invalidateAll has to set 0x2L. setItem has to OR in 0x1, call notifyPropertyChanged(BR.item) and requestRebind. Without those, a recycled row keeps showing the previous customer. I could set the text by hand in the adapter's onBind instead. But the row already has a binding with an item variable, and keeping the text in the binding means the adapter only needs to call setItem.

In executeBindings I check the 0x3 mask so that either an item change or a full invalidate pushes the text. If Item is null, itemName and itemMobile stay null and the setText adapter gets null, which clears the views. That is the right result for an unset row. getName and getMobile are read only when Item is non-null. Whether those getters can return null themselves still needs a look at CustomerServiceInfoItem, but a null would only clear the text. The constructor's invalidateAll sets mDirtyFlags to 0x2L, so the first executeBindings hits the mask and writes both views.

Other things to check: the layout XML has to declare the expressions on the two TextViews. BR.item must exist, and it probably already does since setItem is present. A test should bind a row to an item with a known name and mobile and confirm both TextViews show those values. It should then set a second item on the same binding and confirm the text changes. Finally it should set null and confirm both views become empty.